The double-video poll card misbehaves in several small ways. After the full-screen dialog closes, the second video's mute state is restored only when the first container allows sound, so the second container's own setting is ignored. If the second image fails to load, the vote tags never appear. When sound is globally allowed, the volume icons say the first video is audible and the second muted, but the players may not match. Finally, a long press on a video also fires a click when the finger lifts. Each video should follow its own settings, and the icons should match what plays.

Today checkMuteStatusAfterFullScreenDialogClosed wraps everything in one check on poll.containers[0].is_muted. When that is 0 it restores the first video from firstVideoMuteStatus, the second from secondVideoMuteStatus, and then calls checkIfVideosShouldBeMute. When the first container is muted, nothing happens at all, even if the second container allows sound. The comment says this is intended, but it means the second video's restore depends on a setting that belongs to the first. I'll give each container its own gate: containers[0] controls the first restore, containers[1] the second. I still call checkIfVideosShouldBeMute once, and only when at least one of the two containers is unmuted. Calling it from inside each branch could run it twice. Calling it with no condition would change behaviour when both are muted. I'll update the comment to match.

The tags votTag1 and votTag2 start INVISIBLE and are revealed only when the second image succeeds. The Glide listener's other callback, the one taking target and isFirstResource and returning false (probably the failure path), does nothing. So a failed second image leaves the tags hidden for good. I'll make that callback do what the success path does: call setupHichCustomTags(poll, tags) and make both tags visible. It keeps returning false so Glide still handles its own error placeholder. The first image's result still does not touch the tags, and the comment should say tags appear when the second image either loads or fails.

In the mute setup, the videosAreMute branch sets both players muted and both icons to the mute glyph. The else branch only sets the icons, volume on the first and mute on the second. The players' mute flags are left as they were, and since view holders are recycled they can be stale from a previous bind. I'll set vid1 unmuted and vid2 muted in that branch so the players agree with the icons. That matches the existing rule that only the first button shows volume when sound is allowed.

Both long-click listeners on vid1 and vid2 return false, and the comment says this on purpose lets the click listener fire as well. That is the bug: the long press opens full screen and toggles mute state, then the click on release acts again. Returning true consumes the event. I'll update the comment there too. I should check the click listeners to be sure nothing relied on that follow-up click, for example to start playback.

Tests should cover four things. Closing the dialog with containers[0] muted and containers[1] unmuted should restore only the second video. With both muted, neither video changes and checkIfVideosShouldBeMute is not called. Binding with videosAreMute false should leave vid1 unmuted and vid2 muted. A failed second image load should leave both tags visible with custom tags applied. A long press on either video should not also trigger the click handler.